The road tile grid encodes its special cell states as bare integers. -1 means an empty field, -2 a field holding a defender, and -3 a field blocked by a scenery object. These numbers are compared and written in several classes: the object placement code, the defender placement, selling and lookup code, and the road grid itself. Their meaning lives only in scattered comments, so it is easy to misread or mistype one. I want these states expressed in one agreed, readable way everywhere they are used, with no change in game behaviour.

Right now ObjectsGroup checks `getRoadTile(tileX, tileY) == -1` before it places an object. A comment explains that -1 is empty and -3 is blocked. Non-floor objects then write -3 into their tile. Multi-tile shapes write -3 into the extra cells too: the 3x1 leaves, the 2x1 rocks and plants, and the 3x2 block. DefenderGroup does the same with -1 and -2. Roads fills its arrays with -1 and returns -1 for coordinates outside the grid. The only link between these files is the literal values and the comments next to them.

I'll name the three states as constants on Roads: EMPTY, DEFENDER and OBJECT. Then I'll replace every literal with the matching constant, including the reads, the writes, the out-of-bounds returns and the array initialisation. Roads seems the right home because it owns the grid. An enum or a separate constants class would also work, but the grid stores ints, and the values must stay -1, -2 and -3 so that nothing behaves differently. In Roads there is also a branch that only assigns idx when a cell is -1, and otherwise combines it with the existing value. That makes -1 a real sentinel for road frames too, so EMPTY must keep exactly that value. Comments that only restated the numbers can go. The floor-type comment should read "EMPTY" instead of "-1".

This is a pure rename, so behaviour should be the same. A test could place each object shape and confirm the covered cells read as OBJECT, while floor types leave the cell EMPTY. It could also check that adding and then removing a defender goes from EMPTY to DEFENDER and back to EMPTY. Finally, it could check that out-of-range getRoadTile returns EMPTY. Other places in the project probably still use raw -1, -2 or -3 against this grid and need a look.